The billing coroutine classes still import Kotlin runtime and coroutine types from short, unclear package names such as ad, cd, ed, jd and k4. They also call helpers with meaningless names like Intrinsics.g, and route result unwrapping through a drawable utility class. These classes should refer to the real Kotlin standard library and kotlinx.coroutines types under their usual names, so the billing code builds against the actual libraries and reads clearly. Behaviour must stay the same.

BillingQueryResultCoroutine is a SuspendLambda behind the readSkuDetails coroutine. In invokeSuspend it calls DrawableFactory.throwIfFailure(obj). It then passes the billing result to the manager's onBillingResultListener, guarded by Intrinsics.g, and shows a toast built from R.string.NoWIFMEssage. Its imports point Unit, Continuation, DebugMetadata, SuspendLambda, Function1, Function2, Intrinsics and CoroutineScope at packages with unclear names. They also point ToastHelper at gb. A result check living in DrawableFactory is misplaced and hides what the call does.

I am pointing each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for the function types, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNullExpressionValue. Those names say what they do. Wrapping the old aliases would keep the confusion alive, so I am not doing that. ToastHelper moves to a toast package. Its makeText signature needs a check to confirm it still takes the same five arguments.

Parts of the same import block appear in SkuDetailsCoroutine, ExistingPurchasesCoroutine, PendingPurchaseToastCoroutine, PurchaseAcknowledgedCoroutine and PurchaseCallbackCoroutine, so they all change together. PurchaseAcknowledgedCoroutine also switches its preferences call to putBooleans. Any remaining callers of DrawableFactory.throwIfFailure or the old package paths elsewhere still need a look. A test should confirm that invokeSuspend still rethrows a failed result and still forwards a non-null billing result to the listener. It should also confirm the toast still appears when the listener is null.